The class that holds a parsed formula's register program is called PaintDelegate, and the view model behind the function editor is called StateScope. Neither name says what the class is, which makes the parser, the surface meshing and the editor screen hard to follow. Both classes should be renamed after what they do, with no change in behaviour.

Today SurfaceMesh keeps a PaintDelegate array as programs. Its parse method builds one entry per formula, three for the parametric type (strX, strY, strZ) and one otherwise, from FunctionParser's ParseResult. It reads them through value(), which returns 0f for a null program and otherwise calls evaluate(a, b, t). The class does double duty, since it can wrap a Paint or hold registers, ops and an Expression. Here it is only ever the compiled formula, and the old name hides that. I am renaming the class to FormulaProgram rather than splitting out the Paint role, because a split would change behaviour and the class comment already describes both roles. The editor's StateScope becomes FunctionViewModel in the same pass.

Every reference has to move together. That means the field, parse's return and local array types, and value's parameter in SurfaceMesh. It also covers ParseResult.program and its constructor, the construction site in FunctionParser, and the doc comments in Operation and FunctionParser that point to PaintDelegate.evaluate. FunctionActivityCompose and EditScreenTest need updating for the view-model rename. Remaining references elsewhere in the project still need a search. No logic changes, so the existing tests should pass once they are updated. The null-program fallback to 0f must stay exactly as it is.